The event proxy classes in this app dispatch through eventbus types named only l, m and i, calling methods a() and b(). Nobody reading a proxy can tell what those calls do. The proxies should dispatch through the project's eventbus helpers, which have readable names. Delivery behaviour must not change.

Right now FindBackPasswordResetPasswordEventProxy walks registers.values() and casts each entry to l. For each one it builds a Runnable. When that Runnable runs, it checks register.b() and, only if that holds, casts register.a() to the event interface and calls onCompleteNewPassword(password). It then hands the event and the task to m.a together with isPostMainThread. The names l, m, i, a and b say nothing about their purpose. I am switching to Register with isRegister() and getEvent(), plus Util.post, all from com.dorrotro.lib.eventbus. The event itself is still cast to com.shizhefei.eventbus.IEvent, because EventProxy stays the shizhefei base class.

The same pattern repeats across many proxies, so every one of them has to move together, for consistency and so that registers.values() entries cast cleanly to Register. I'm keeping the registration check inside the Runnable so that it runs at delivery time. A listener that unregisters before the task runs must still receive nothing. A test should pin down two things. A registered listener gets the password on the requested thread. An entry whose isRegister() is false by the time the task runs gets no call.